The order's shipping data no longer carries an email, so the shipping editor and the wallet import must stop reading and writing one into it. The email field on the shipping form should still be checked with the rest of the form, but never stored on the order.

Right now ShippingActivity prefills R.id.email from purchaseOrder.shipping.email when there is no saved state, and on save it copies text(R.id.email) back into shipping.email alongside name and phone. YourOrderActivity.getShippingFromWallet also sets shipping.email from maskedWallet.getEmail(). Since the Shipping model is dropping its email, all of these references have to go or the code won't compile. Other call sites that read or write the field probably exist and still need a look.

I could remove the email input from the form entirely. But the form still validates it, so I keep the field and its check and only cut the two copies to and from the model. I also update the class comment so nobody restores the copy later. One edge: on a fresh open the email field no longer prefills, so the user may have to type it again. A test should check that a valid form still goes back to PlaceOrderActivity with name, phone and address filled. It should also check that an invalid email still keeps the user on the form, marked.